MainActivityTest clears the static last-click time on LoginState before each of its own tests, but leaves whatever value its tests set when they finish. Later test classes in the same run, such as the gesture login tests, can then have taps swallowed. Each test class should start and end with a clean tap guard so results do not depend on run order.

Right now MainActivityTest's single @Before method, start, does two jobs. It uses reflection to reset LoginState.lastClickTime to zero, then builds MainActivity with Robolectric and idles the main looper. The reset protects this class from earlier tests. After its tests run, though, lastClickTime keeps whatever the guard recorded. Because the field is static and the Robolectric clock restarts with each test, another test class running after this one, probably GestureLoginActivityTest with its home-screen check, can see its first tap treated as too soon and dropped.

I'll move the reflection reset into its own method, annotated with both @Before and @After, so the field is zeroed on entry and on exit. Start keeps only the activity setup. It no longer does the reflection, so it can drop its throws clause. Tests that rely on the guard should pass whatever order they run in.